When the Aliyun OSS token is restored from saved preferences, the profile screens are told through a generic `SessionFlags` object. That name says nothing about what happened. Subscribers should receive a dedicated event that clearly means "OSS token first created" and refresh the profile card as before.

Right now `UserSession` posts a bare `new SessionFlags()` on EventBus, but only when the token is restored from prefs (`fromSaved`). `ProfileFragment` and `MeFragment` each subscribe with a method named `onAliyunOssTokenFirstCreatedEvent`, but that method takes a `SessionFlags` parameter. The handler ignores the payload entirely and rebinds `profileCard` from `UserSession.getProfile()`. So the class acts only as a signal, and its name doesn't match that meaning. Any other code that posts a `SessionFlags` would also trigger these rebinds, which is probably not intended.

I'll introduce an empty event class in `app.state` named for what it signals. `UserSession` will post that class, and both subscribers will switch their parameter type and imports to it, with `MeFragment` also switching its doc comment. EventBus dispatches by parameter type, so the poster and every subscriber have to change together. Otherwise a handler silently stops firing. I should still check whether anything else uses `SessionFlags` before deciding whether it can go. A test should pin down that restoring a saved, valid token still refreshes the profile card on the main thread.